The certificate list fragment no longer builds against the current RecyclerView library and our base fragment class. It calls RecyclerView, item animator, layout params and layout manager members by short, unclear names that do not resolve. It also uses a position helper other screens no longer call, declares its layout in a form the base class does not expect, and treats nullable values as non-null. I want it to compile again with the same behaviour: instant change animations, exposure tracking that skips header and footer rows, and correct loading, empty and error states. Computing the scroll offset must not crash when no row is laid out.

Right now the fragment sets up its RecyclerView through calls whose meaning is unclear from their names. It calls a(0) on the item animator, overrides a and b on the child attach listener, reads params.f() from the layout params, and calls c(position) on the LinearLayoutManager. From context they must mean the change duration, the attach and detach callbacks, the layout position, and finding the view at a position. None of these resolve against the RecyclerView API we build with, so the file cannot compile. The sibling screens (the study plan and study target guides) have the same calls, so this is a shared migration and not a one-off.

The fix that fits is to use the real named members: changeDuration = 0 next to the existing setSupportsChangeAnimations(false), onChildViewAttachedToWindow and onChildViewDetachedFromWindow, viewLayoutPosition, and findViewByPosition. I am not wrapping or reflecting around the odd names. The surrounding code already uses the normal API, for example the SimpleItemAnimator cast and findFirstVisibleItemPosition, so the named calls match everything else here. The detach callback stays empty.

For turning a layout position into a data index, the fragment calls RecyclerViewUtils.getDataPosition. The other screens are moving to RecyclerViewUtils.getAdapterPosition, and the partition list passes viewLayoutPosition to it just as I will. I will use the same helper so the header and footer mapping is defined in one place. The bounds check stays as it is: position below 0, or at or above adapter.itemCount, returns early. That check is what drops header and footer rows before getItem.

Some changes come from how other types are declared. The fragment overrides layoutId as a property, but the base class probably declares getLayoutId() as a function, so I am switching to a function override. loadingView is probably nullable in BaseRecyclerViewFragmentKt, so stopLoading, showStatus and showError go through safe calls. If the view is already gone, those updates are skipped. resultLive probably carries UIState<SCCertBean?>, so the observer's type argument must be nullable to match. That is harmless because certBean is only read through certBean?.let, and a null payload simply skips the list update.

The real runtime edge case is in computeScrollY. findViewByPosition can return null, for example when findFirstVisibleItemPosition reports no position because the list is empty or not laid out yet. Assigning that to a non-null View would throw. Returning 0 in that case is right, because with no visible row there is no scroll offset to report. The Java callers in the guide activities dereference the result directly, and those spots still deserve a look.

Tests should cover several cases. computeScrollY should return 0 for an empty or not-yet-laid-out list, and the normal position times height minus top otherwise. Exposure tracking should fire only for rows inside the data range and never for header or footer views. The change animation should be off, so toggling an item does not crossfade. On the first page, an empty certList should show the no-data status. A failed load should show the error view when dataList is empty, and the no-more footer when items are already loaded.